InfoList mishandles its own text format. A malformed integer value throws instead of falling back to the caller's default. Serialising, or parsing when a separator is longer than one character, corrupts keys and values. Malformed input should degrade gracefully, and multi-character separators should round-trip intact.

The integer getter in InfoList parses a String value with Integer.parseInt and lets a NumberFormatException escape. That happens even though the method already takes a defaultValue and returns it in other cases. A stray non-numeric value therefore becomes a runtime failure instead of the default. I catch NumberFormatException around the parse and return defaultValue, which matches how the getter already treats missing values. The Number branch stays as is.

The other two faults assume one-character separators. When building the flat string, the trailing pair separator is trimmed with length()-1. When parsing, the value starts at pos+1 after keyvalSeparator. With a two-character separator, the first leaves part of the separator dangling and the second leaks part of it into the value. I use pairSeparator.length() and keyvalSeparator.length() in those spots. A test should round-trip a map through multi-character separators and read a non-numeric value as an int, expecting the default.